The generated data binding classes, such as ProjectFormBinding, do not use the data binding library's real API. They call members with unclear one-letter names like h, j, c, k and i on ViewDataBinding. They also rely on a separate include-description helper imported from a bare binding package, and ProjectFormBinding imports BindingAdapters from an adapters package. As a result the classes do not fit the library's base class and are hard to read and maintain. I want every binding class to build its view map, link its included layouts, run bindings and handle variable and field changes through the library's standard methods, with the same behaviour as before.

Right now the ProjectFormBinding constructor fills its bindings array through a static ViewDataBinding.h with seven slots, the includes table and sViewsWithIds. It links the included header by writing this into header.j, and executeBindings finishes by calling header.c(). The class overrides k(Object) to return false, and overrides i(int localFieldId, int fieldId, Object object) to dispatch local field 0 to onChangeHeader. What these short names stand for is unclear. The override signatures also do not match the library's setVariable(int, Object) or onFieldChange(int, Object, int), so they cannot override the real hooks. The include table type comes from a separate helper, not the type mapBindings expects. FillOutFormBinding, PrioritySelectBinding and CalendarDialogBindingImpl follow the same pattern, so all of them need the same treatment.

I could keep a local shim that forwards the short names, but that only hides the mismatch. Instead I will call the library directly. The bindings array will come from mapBindings, with a null component first. The header will be linked through setContainedBinding, keeping the existing null check. Header bindings will run through executeBindingsOn(header), and the table will be typed as IncludedLayouts. The risky part is onFieldChange, because Object and fieldId trade places in the parameter list. I must check that the switch still reads localFieldId and that the call into onChangeHeader still passes fieldId. setVariable gains a variableId parameter but still returns false. In PrioritySelectBinding, the field e becomes getRoot(). BindingAdapters is now imported from app.binding, so I still need to confirm the class lives in that package. Other binding files probably need the same edits.

A test should inflate the layout and check three things. The header at slot 4 must be contained, and executeBindings must propagate into it. Also, onFieldChange for local field 0 must route with the correct fieldId, and setVariable must return false.